The customer search card reads lead contact fields and a colour helper that no longer match the current model and colour API. The lead now exposes its phone as `phone` and its secondary number as `whatsapp`, and the colour utility's alpha method is now `copy`. Until the references are updated the card cannot build against the current model. Once updated, the contact action and the 20%-alpha card colours must keep behaving exactly as they do now.

Today the contact logic in the search card reads `lead.telefone` and, when that is null or blank, falls back to `lead.alternatePhone`. Contact is enabled if either value is non-blank. The lead model has renamed these fields to `phone` and `whatsapp`, so the old reads are stale. The card colours for the representada and representative branches call `Color2.withAlpha(0.2F, …)` on a theme colour. That helper is now `copy`, taking the same alpha and colour. The fix is to point at the new names and nothing else. I keep the local variable names, the blank-as-absent checks and the comment so the rule still reads the same: telefone "  " with alternatePhone "123" enables contact, and both null or blank disable it.

I'm not adding a compatibility alias on the model. Other call sites are being moved to the new names in the same sweep: `SearchFilterContent` now uses `copy` at 0.35F, the cart card uses `gradeId` and `getSubtotal`, and so on. Keeping two names would just drift. The remaining users of the old lead field names and `withAlpha` still need a search across the project. Tests should pin the contact rule: phone non-blank enables it, blank phone with non-blank whatsapp enables it, and both blank or null disables it. They should also check that the card colour is still the theme colour at 0.2 alpha.